The hourly-to-salary calculator ignores the days per week and weeks per year the user enters. It always assumes 22 working days a month and twelve such months, so anyone working other than that schedule gets wrong monthly and yearly figures. Monthly and yearly pay should follow the schedule entered.

Today the calculation multiplies the hourly rate by hours per day to get daily pay. It then fixes monthly pay at 22 times that and yearly pay at 12 times the monthly figure, which is 264 days a year. The weeks-per-year field is read into `weeksPerYear`, and days per week is probably read just above it, but neither value is used. So 160 a day always shows 3520 a month and 42240 a year, whatever the user types. I could keep a monthly-first approach and derive a days-per-month figure from the inputs. It is simpler and more honest to compute yearly pay directly as daily pay times days per week times weeks per year, and then give monthly pay as a twelfth of that. The yearly display then shows that value directly instead of twelve times the monthly figure.

Monthly pay will now often be fractional. The existing `DecimalFormat("##.##")` keeps at most two decimals and drops trailing zeros, so that needs no change. The old comment about 264 days has to go, and the new comment should use a worked example: 160 a day, 5 days and 52 weeks gives 41600. A test should enter rate 20, 8 hours, 4 days and 48 weeks, and expect 160 daily, 2560 monthly and 30720 yearly. That fixes both inputs into the result.